The clipboard wrappers pick a secure-clipboard slot with bare integers. Slot 1 is used for the system/standard clipboard content. Slot 2 is used for the extended (Samsung-style ClipboardData) content. The numbers mean nothing when read, and the meaning lives only in scattered comments. A single wrong digit would quietly send data to the wrong slot, or read it from the wrong one. Every call site should name the slot it means, so the two clipboard kinds are plain to see at a glance. Behaviour must stay exactly the same.

Today the extended clipboard manager calls Utility.copyObjectToSecureClipboard and Utility.pasteObjectFromSecureClipboard with the literal 2. It does this in the new-style setData wrapper, in the old-style setData wrapper, in both getData wrappers and in saveToExClipBoard. The v1 and v11 system clipboard managers do the same with the literal 1, through both the object and the parcelable copy and paste helpers. The only thing that ties "2" to ClipboardData, and "1" to plain text or ClipData, is the comments, such as "Slot 2 holds the ClipboardData object itself". A reader has to trust those comments, and nothing stops a mistyped slot number.

I want named constants on Utility instead: CLIPBOARD_TYPE_SYSTEM for slot 1 and CLIPBOARD_TYPE_SAMSUNG for slot 2. Every call site then passes a name. I am not making it an enum or a separate method per slot. That would change the Utility signatures and touch every caller's argument type, when all I want is readable names. Integer constants keep the existing int parameter and keep the stored layout unchanged. The values have to stay 1 and 2 exactly. Data already stored, and any other code reading those slots, would break if they moved. I still need to check Utility for other callers that pass raw numbers, and update them too.

In this class every literal 2 becomes CLIPBOARD_TYPE_SAMSUNG, and both system manager classes switch to CLIPBOARD_TYPE_SYSTEM at the same time. No control flow changes. The instanceof and isInstance checks, and the text-only mirroring, all stay as they are. A test should pin the two constants to 1 and 2. It should also round-trip a ClipboardData through saveToExClipBoard and the getData wrapper, and confirm it does not appear in the system slot.